The login screen's fields and actions carry awkward names: usernameEdit, passwordEdit, rememberCheck, loginToServer, doFindPassword. The listeners and callbacks that use them should follow clearer names, so the login activity reads consistently and keeps compiling as its members are renamed.

Right now LoginClickListener reads activity.usernameEdit and activity.passwordEdit, strips all whitespace, and calls activity.loginToServer when both values are non-empty. Otherwise it shows the "用户名密码不能为空" toast. The activity's members are being renamed to username, password, rememberCheckBox, login and findPassword. Every helper class that reaches into the activity has to follow those names or the build breaks. In this listener that means the two field reads and the login call. LoginCallback needs the same treatment for rememberCheck and passwordEdit, and FindPasswordClickListener for doFindPassword.

I'm keeping the behaviour exactly as it is. That includes the non-short-circuit & chain and the redundant null checks. Tidying those belongs in a separate change, not a rename. Since nothing functional moves, the checks worth doing are that the project compiles, and that an empty username or password still gives the toast while filled fields still reach the login call.